The grouped RecyclerView adapter gives no way to respond to taps on child rows. Screens that show grouped lists need to know which child in which group was tapped, for example to open a detail page. They should be able to register one listener that receives the group and child positions.

Today onBindViewHolder works out the item type with judgeType. Headers go to onBindHeaderViewHolder, footers to onBindFooterViewHolder, and every other row goes to onBindChildViewHolder, with the child index from getChildPositionForPosition. Nothing on the adapter exposes clicks, so each subclass has to wire its own handler inside onBindChildViewHolder and work out group and child itself. I'll add a small OnChildClickListener interface with onChildClick(groupPosition, childPosition) and a setter. In the child branch I compute the child index once and, when a listener is set, attach a click handler to holder.itemView that captures group and child before handing the holder to the subclass.

Binding the listener in onBind rather than onCreate avoids a reverse lookup from adapter position to group and child. It also means the captured values stay correct after rebinds. Because the listener is set before the subclass runs, a subclass that sets its own click listener on itemView replaces this one. When no listener is set, nothing is attached, but a recycled view keeps an old handler if the listener is cleared later, so probably I should clear it explicitly. A test should tap a child row and check that the right group and child are delivered, and check that header and footer rows never fire the listener.